Clickable spans in the format text view are drawn in the wrong colour. The span's index is handed back as its colour, so spans render as near-black or invisible instead of the intended link colour. Each clickable span should be painted with a real colour value.

Right now SpanClickListener stores an int named spanIndex and returns it from getColor(). ColorClickableSpan presumably uses that value as the paint colour. So a span at index 0, 1, 2 is painted with colour 0, 1, 2. Those are ARGB values with zero alpha, which probably makes the text transparent. The index has no other use: onClick calls listener.onSpanClicked() with no arguments, so it never reaches the listener either. That call stays as it is. I only correct its comment so it no longer implies an index exists to pass on.

The simplest fix is to make the stored field a colour: rename it to color, take it through the constructor, and return it from getColor(). I keep the parameter an int so the constructor's shape is unchanged. That also means the compiler will not flag callers that still pass an index. I still need to check where RalvatixFormatTextView builds these listeners and make sure it passes a resolved ARGB colour, not a position. A test should build a listener with a known colour and check that getColor() returns exactly that value.